Visibility calls across the app, including the fans list updater in the personal center, pass bare integers: 8 to hide and 0 to show. Readers have to rely on comments to know what those numbers mean. The code should state hidden and visible by their meaning, so it reads on its own and the comments can no longer drift from it.

In FansListApplier, once the share adapter is in place, the code checks whether getShareItems has any entries. If it does, it calls setVisibility(8) on the empty view and setVisibility(0) on the list view. Otherwise it does the reverse. A comment above that block explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code. The same pattern shows up in many other runnables, adapters and listeners, for example PersonalCenterLoadUpdateRunnable, EmptyCheckRunnable, HideViewTask and MediaPreparedListener.

My fix is to import android.view.View and pass View.GONE and View.VISIBLE. These constants are exactly 8 and 0, so every branch behaves as before. That means no new test is needed, though a check that each branch still leaves exactly one of the two views visible would keep the behaviour pinned down. I'm using the framework constants rather than local ones so the values can't diverge from Android's. The comment that explains the numbers shrinks to its intent. Each touched file needs the View import unless it already has it.